On the simulated trading inquiry screen, the commission and deal lists misbehave when a query returns nothing or the network fails. On a first-page load the empty list does not reliably show the current tab's adapter and state. When loading a later page fails, the page counter stays advanced, so retrying skips a page. Both should work correctly.

Both list loaders, commissions and deals, share the RecyclerView strade_rv and track a pageIndex. When the first page comes back empty, or the request errors, the code only calls setNewData(null) on commissionListAdapter or dealListAdapter. It never attaches that adapter to strade_rv. If the other tab's adapter is currently attached, the view keeps showing stale rows or the wrong empty state. The success path probably attaches the adapter elsewhere, so the empty and error paths need the same step. After clearing, I'll set requireView().findViewById<RecyclerView>(R.id.strade_rv).adapter to the matching adapter. Looking the view up from requireView() keeps this local.

The error callback has a second problem. For pages after the first, it leaves pageIndex unchanged, but pageIndex has probably already been incremented before the request. The next load-more then asks for the page after the one that failed. So on error with pageIndex other than 1, I'll decrement pageIndex. On the empty non-first-page path, load-more is disabled, so the counter doesn't matter there. A test should switch between the two tabs and check that an empty or failed first page shows the correct adapter. It should also check that a failed page 2 retries page 2.